On devices below API 33, every screen and service that registers a broadcast receiver builds the same permission name by hand from the package name and a repeated string suffix. A typo or a manifest rename would break only some receivers, with no warning. The name should be defined once and shared by every registration.

In ContentListFragment the pre-TIRAMISU branch passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. On API 33 and above the code passes Context.RECEIVER_NOT_EXPORTED, and that branch stays unchanged. The same concatenation appears in DownloadHistoryFragment, SettingFragment, ClaDownloadTaskManager, MainActivity, BrowserFragment, DownloadViaUrlActivity, and twice in MediaPlayerActivity. Each copy has to match the permission the manifest declares, and nothing ties the copies together.

I'll add a static helper in AppUtils, receiverPermission(Context), that returns the exact same string. Each call site, including this one, passes its own context: the activity, the fragment's base activity, or the service itself. I'm choosing a method over a constant because the prefix depends on the runtime package name. Behaviour must not change, so a test should assert that the helper returns the package name followed by that suffix. The manifest declaration probably still needs a check that it matches.